The response structs serialize themselves by calling single-letter methods on JceOutputStream, such as j, l, m, n, h and d. These names say nothing about what is being written. They make the serialization code hard to read and review, and they tie every struct to that particular naming. We want GetZoneGameSettingRsp, and the other structs, to use the stream's descriptive write and toByteArray calls while producing the same output.

In GetZoneGameSettingRsp, writeTo sends baseRsp to tag 0 without a null check. It writes capabilityName to tag 2 and the three level collections to tags 3, 4 and 5, skipping any that are null. writeToParcel then puts the stream's bytes into the parcel as one array. Each call uses a cryptic letter chosen by argument type: j for the struct, l for the string, m for the collections, and d for the bytes. The sibling ZoneGameSettingInfo uses n for its maps, so the letters even differ between files. I am switching every call to an overloaded write(value, tag) and reading the bytes through toByteArray. That way overload resolution picks the right encoding from the static type, and nobody has to remember a letter.

Tags, null guards and call order stay exactly as they are, including the unguarded baseRsp. The risk is that an overload resolves to a different encoding than the old letter did. For example, a collection field could land on a generic object overload. I still need to check the declared types against the available overloads. A test should round-trip a populated struct through writeTo and readFrom, and a null-field struct through a Parcel, and compare the bytes with the previous output.